The title menu tests check the same thing twice. A separate start-up play answers the music question with the left soft key and checks that music is pending and loaded, and the sound-window play repeats that path. I want one test covering the start-up and the music question, so the suite stays lean and quick.

Right now the MusicOn play goes to the title menu with LEFT_SOFT. It then asserts that MainMenuScreen.startMusicPending is true and MainMenuScreen.music is non-null. startUpShowsLogosThenMusicQuestion runs it on its own. The later play, the one that presses FIRE, waits for the title menu and checks that the SoundsWindow is gone, already asserts startMusicPending on that same path. Its only gap is the music object. So MusicOn costs a whole GamePlay run to add one assertion.

The fix is to fold assertNotNull(MainMenuScreen.music) into that play, right after the startMusicPending check. I then drop MusicOn and its @Test method. I'm not giving up anything: the logos and the question still have to show for that play to reach the title menu. I'm trimming other suites the same way, so nothing else here needs to change. The surviving test should pin down that music is both pending and loaded once the question is answered, and that the sound window is closed.